ProjectSerializer, the serializer for Project, is written against types and methods with unclear short names, such as z74, tza, zh8, mw5, cnb, ryc.S and ta5.a. This makes it hard to check that it follows the kotlinx.serialization contract: which call opens a structure, which one decodes a nullable element, and which one decides whether a default gets written. It should read in terms of the real library types and methods. Its behaviour must not change: the same descriptor, element names and order, optionality, presence mask and encoding rules, so existing serialized data still round-trips.

ProjectSerializer describes a structure named "25" with five elements in a fixed order: "ef", "nm", "mn", "ix" and "en". Only "ef" is non-optional. The nullable string and integer elements sit at indices 1 to 3, and the list and boolean elements come from Project.childSerializers at indices 0 and 4. Deserialization has two paths. The sequential path sets the mask to 31. The indexed loop ORs one bit per element it decodes. Both paths then close the structure and pass the mask to the Project constructor. Serialization always writes element 0. Elements 1 to 3 are written only when they are non-null or when the encoder asks for defaults. The flag at index 4 is written only when it is false or when defaults are requested.

The problem is readability, not behaviour. The interface is z74, the descriptor type is tza, the descriptor builder is zh8 with a method m, the decoder is sn2 and its composite form is rv1, the encoders are yf3 and sv1, and the strategy cast is ly2. From how they are used, these match kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/CompositeDecoder, Encoder/CompositeEncoder and DeserializationStrategy. The same holds for the calls. N0 is decodeSequentially, S is decodeElementIndex, and j0 and y0 are the non-nullable and nullable element decoders. On the encoder side, a is shouldEncodeElementDefault, j is encodeNullableSerializableElement, and t and p open and close the structure. cnb.a and ta5.a act as StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ryc.S wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable.

I'm swapping in the library types directly rather than adding local aliases or wrapper classes. Wrappers would keep a second vocabulary alive. Using the real names lets anyone compare this class against the documented contract. The sibling serializers for the project picker route, PointerUp and the text variable UI model are getting the same treatment, so the names should match across all of them. I'm only renaming calls whose mapping is clear from their arguments and call sites. The lazy holder i86, the serializer cast e0b, output.m, the descriptor's o(new xr(2)) call and the wo1.d path for unknown indices stay as they are for now, because I'm less sure what they correspond to. They still need a look.

The edge cases live in the details that must not move. The element order and the false/true optionality flags fix the indices, and the mask bits 1, 2, 4, 8 and 16 depend on those indices. The default values passed to the decoders stay the same: null for most elements, Boolean.FALSE for the flag in the sequential path, and the current field values in the loop. The encoding condition for the flag stays "defaults requested or not enabled". endStructure still runs before the Project is built. The casts also need care. childSerializers still fills an Object array and casts it to KSerializer[], and the decoders take the lazily resolved serializers cast to DeserializationStrategy.

Beyond this file, the imports need to come in. Any code that implements or calls the old interface names should probably be checked so the types line up with GeneratedSerializer. Some comments still refer to m calls, t and output.a. Those are worth updating later so they don't confuse readers, but they don't affect behaviour.

A test should round-trip a Project with every nullable field set and with every field null. It should confirm that nulls and a true flag are left out by default and are written when defaults are requested. It should check that the descriptor reports the name "25", the five element names in order, and optionality only on indices 1 to 4. A decode from input that omits the optional elements should build a Project with the correct partial mask.